When the origin server fails a segment, for example by answering 503, the cacher can still mark the job finished with that segment missing or empty, and the integrity check does not fetch it again. A failed segment should be retried until the cache is complete.

Right now the worker deletes a segment's countFile as soon as it closes the streams, whether or not the read loop reached the end of the input. A segment cut short, by a pause or a failed response, then looks finished and its progress record is gone. I'll delete countFile only when len < 0, meaning the stream really ended. In the FileNotFoundException branch the worker creates an empty cacheFile and leaves no record. I'll also write countLength into countFile there, opening tempRaf first if it is still null, so the integrity check can see the segment is incomplete. I still need to confirm how that check reads countFile.

The worker also blocks in pendingQueue.take(). If a segment is put back late, or the queue runs dry, a worker can sit there indefinitely. I'll use poll() and continue on null, and the InterruptedException catch goes away with take(). The loop condition probably decides when to stop, so I need to check that an empty poll cannot spin forever.

The test should fail seg1.ts once with a 503, run with integrity checking on, and require onComplete(true) and complete segment files.